Many activities use a private helper named initStatusBar2 that has nothing to do with the status bar. In the splash screen it starts the scale animation that leads out of the splash. The misleading name hides what each call does and makes the code harder to follow. Each helper should get a name that says what it actually does.

In this activity, initStatusBar2 is called from both onPermissionsGranted and onPermissionsDenied. In the denied case it runs after the "授权失败" toast. It animates splashImage to scale 1 over 2000 ms, and per its comment onAnimationEnd is the only way out of the splash. I'm renaming it startSplashAnimation. The other activities have the same problem: in them initStatusBar2 requests an Alipay order, submits a withdrawal, requests an SMS code, shows the cache size, opens a date picker, and so on. Each one gets a name for its real job. BaseActivity's real status-bar helper becomes setupStatusBar, so it no longer reads as a sibling of these.

All the methods are private, so the only things that must change are the call sites in each class and the comments that mention the old name. Here that is the splashImage field comment, and in BuyListActivity the ordering note about initCashPopup. Behaviour is unchanged, so no new test is needed. A build will catch any call site I miss. I still need to grep the project for leftover references to initStatusBar2.